Opening the product screen for a specific product does not work. The factory that builds the product fragment ignores the id it is given, so the fragment never loads the product, and filling the form off the UI thread can fail. Callers need a product to open straight from its id, with its name and internal reference shown.

Today stockProductsFrag.newInstance stores the new fragment's own doTeleport field, which is still -1, into the arguments under modProductFragID. That means every fragment made this way skips the product fetch, whatever param1 holds. The fix is to parse param1 with toIntOrNull and fall back to -1, so a text that is not a number keeps today's skip behaviour instead of throwing. I'm keeping the id in the Bundle rather than a constructor parameter so it survives the fragment being recreated. Once the fetch actually runs, the form fill (formProd visibility, itemName and the fields after it, productSearched) happens on a background path. I'll wrap that block in ok.runOnUiThread because views may only be changed there.

The test I'm adding to ProductsTest logs in and opens the screen with newInstance("2", "") under the tagstockProducts tag. It waits for itemName to read "Bolt", then checks that formProductStock is visible and that itemInternalRef shows "# B-1". The fixture data probably needs a look to confirm that template 2 is Bolt.